Opening the boutique mall screen from a category on the category screen doesn't work well. The screen only reads a category list from "catedata", and before the chosen tab loads, the grid is also asked for all goods, so whichever reply arrives last wins. When a single category is passed, its subcategories should become the tabs, and the grid should show only the selected tab's goods.

Right now Category_allMallActivity casts the "catedata" extra into allcategorydata. It puts a "全部" entry with an empty id at index 0 of topdata, then addAll's the list, which throws if the extra is missing. After creating adaptet, it calls getlistdata("") unconditionally and then loads either topdata.get(0) or the chosen index. Each call is a separate request, so the grid ends up with whichever successful reply is handled last. That can be the unfiltered list instead of the chosen tab.

The plan is to also accept a "typedata" extra holding one CatecoryBean. When it is present, its getCat_id() list becomes allcategorydata, and the "全部" tab carries typedata's own id, so "all" means all goods within that category rather than everything. Otherwise it falls back to "catedata" as before. One of the two must still be present. The index-plus-one relation between catedata and topdata stays intact because the head entry is still inserted first. I'll drop the stray getlistdata("") so only the chosen tab loads. I prefer this over adding a separate activity, since the tab logic is identical. HomePinTuanMoreActivity has the same pattern (a hardcoded second tab and an initial empty-id load), so it gets matching treatment. Tests should check that with typedata the first tab's id equals the parent id, the tabs match the subcategories, and only one list request is sent.